When the computer's search in the gobang game finds no move (for example, a full board), the presenter passes that null straight into the RxJava stream. RxJava refuses null, so the game errors out instead of handling "no move". It should go through cleanly.

Right now the presenter's subscribe calls GobangBoard.computeMove on the computation scheduler and hands the result straight to emitter.onNext. computeMove can return null when it has no move. RxJava 2 emitters reject null values, so that case becomes an error in the stream and never reaches MoveObserver.onNext as a normal "no move". I could switch to Maybe or wrap the result in an Optional-like holder. But that reshapes the whole observer chain. A small fixed Point(-1, -1) sentinel keeps the Observable<Point> type and the existing observer.

The sentinel has to be a single static instance so that MoveObserver can detect it by identity and turn it back into null before its existing logic runs. An equals check would also match a real Point(-1, -1), which the board should never produce but which identity rules out anyway. A test should drive computeMove to return null and check that the observer receives null rather than an error.